The login fragments pass bare magic numbers: 2 or 1 to `initAutoCompleteAccounts`, and 1 as the toast duration to `showLoginSuccessToast`. A reader cannot tell what these mean without digging into the base class. They should use meaningful named values so the intent is clear and consistent across fragments.

Today this fragment calls `initAutoCompleteAccounts(2)` in `onCreate`. The other fragments make the same call with 2 or 1. The number picks which saved list the base class loads: 2 gives the saved account names, and 1 is used by the phone/password fragment, probably for phone numbers. I'm using the named constants in `DodLoginBaseFragment`, so each fragment can say what it wants: `TYPE_AUTO_ACCOUNT` here and `TYPE_AUTO_PHONE` in the mobile password fragment. Their values have to stay 2 and 1, or existing behaviour shifts.

The logout toast passes 1 as the duration. That equals `Toast.LENGTH_LONG`, so I'm switching to the framework constant and importing `android.widget.Toast`. Runtime behaviour stays the same. The same literal appears in the account-center, SY, security-tips, FCM and base fragments, so I'll sweep them all together. A test should pin down that account-login still loads the account list and that the logout toast stays long.